The payment callbacks and checkout UI refer to a holder's state by names that no longer match it: `session`, `inputError`, `orderToCancel`, `paymentResult`, `isPaying`, all typed with an unclear `O.f0_2`. The mobile-money confirm path should read and clear the pay-now draft and error through the holder's actual state fields, so the flow compiles and behaves correctly again.

When a phone number is confirmed, `MobileMoneyCallback` reads the pending `PayNowDraft` from `obj.session`, which is typed as `O.f0_2`. It normalizes the number and checks `isMobileNumber`. If the number is valid, it clears the draft and `obj.inputError`, builds a `CartInfo` and moves `paymentHandler` into `RequestingState`. The holder now exposes its state as `dialogState` and `error`, which are plain Compose `MutableState`. So I point the draft read and clear at `dialogState` and the error clear at `error`. I keep the logic exactly as it is: the draft must be non-null and the number valid before anything is cleared.

The same renaming has to reach `ClearStateCallback`, `SetOrderCallback` (`checkoutState`, `startPayment`), `PaymentResultEffect` (`order`) and the cancel-button condition in `OrderDetailContent`. The intent of each of those call sites still needs a check. A test should pin three things. An invalid number leaves both the draft and the error set. A null draft does nothing. A valid number clears both and enters `RequestingState` with the normalized number.